Across the comment and reply screens, a field called `id_2` holds quite different things. In some places it is the id of the content being commented on, and in others it is an order id returned by the server. The name says nothing about which. Give these fields names that state what they carry, so the code is easier to read and maintain. Behaviour must not change.

In CreateCommentActivity, `id_2` is read from the bundle's "id" extra, falling back to an empty string, and is sent as "content_id" to comment/create. Its doc comment already says it is the id of the content the comment is about. ModHotLineStyle1ManagerReplyActivity subclasses CreateCommentActivity and writes the same protected field, so renaming it to `contentId` there forces that subclass to follow.

The short-video style 4 and style 8 activities have their own `id_2` with the same meaning, so they get `contentId` as well. In CreateReplyEditActivity, CommunityReplyEditActivity and CommunityEditBaseActivity, though, `id_2` is parsed from the response's "order_id" key. Giving all of them one shared name would just repeat the confusion. Those fields become `order_id` to match the key and the existing snake_case fields beside them.

Request keys, bundle keys and null handling all stay exactly as they are. Protected fields can be reached from other subclasses, so every remaining `id_2` reference across the project still needs a search. Compiling the project is the real check. A test could confirm that the "content_id" parameter still carries the bundle's "id" value.